The new coupon screen shows only the toolbar and the action buttons (top up, search, EvriLix, generate, upload). It never shows the events on the coupon, even though the view model already keeps them and the server sends coefficients for them. A user cannot see which games are on the coupon or what they pay, and cannot take a single event off the coupon from this screen. The screen should list the coupon's events with their names and coefficients. Each row should have a close icon that removes its event, after which the list updates to show what the server returns.

Today FragmentCouponBinding binds a LinearLayout root, a MaterialToolbar and five Buttons. Its bind looks up each id in a fixed array and casts the results by position, and nothing in it refers to a list. The fragment uses the binding only to hook the buttons to the view model. The view model's items flow, which already holds the blocks of events, has no view to show it. The layout needs a RecyclerView, and the binding has to expose it so the fragment can reach it.

The binding is a hand-kept class, not a generated one. I keep its shape and extend it: a recyclerView field, a new constructor parameter, R.id.recyclerView appended to the ids array, and views[6] cast to RecyclerView. The id goes last on purpose. The existing indices 0 to 5 then keep pointing at the same views, and only the new one needs a new cast. I also widen the class comment to mention the list. Putting the list in a separate binding or finding it with findViewById in the fragment would split the screen's view access across two places. Keeping everything in the one binding matches the rest of the screen. Because bind throws when any id is missing, fragment_coupon has to carry a RecyclerView with that exact id, or the screen will fail to open. I need to check the layout for this.

On the fragment side, I give the list a LinearLayoutManager and a CouponAdapter. I collect viewModel.items under repeatOnLifecycle(STARTED), map them through a CouponUiModelMapper, and set the result on the adapter. The close icon calls onDeleteEvent with the gameId for both simple and bonus rows. A row press does nothing for now. The bonus row needs its own item binding, and its view ids, such as tvBetCoef, have to match what the adapter looks up.

The tests should run on a tall screen so that every row is laid out. After the first server update they should check each row's game name, bet name and coefficient, formatted to three decimals, in order. A second test should press one row's close icon and then check that the server is asked again and that only the remaining games are listed.